The layer editor screen cannot be built against the template editor view model. The screen expects the view model to expose the undo/redo history, the save-to-gallery state, whether the template has changed, and a way to mark the current state as not yet saved. It also needs the repository, UI state and tracking data to be reachable. The view model still uses the old layer item type and stale parameter names for text width and layer visibility. I want the view model to line up with what the editor screen and the shared layer model now use, so the editor builds and behaves correctly.

Right now TemplateEditorViewModel keeps repository, uiState, selectionTracker and trackedIds private. It maps layers from layers.EditorLayerItem. LayerEditorActivity now overrides viewModel and works on menuitem.EditorMenuItem. The layer copy helpers and the text item type also use that interface. So the view model has to accept that interface. Importing menuitem.EditorMenuItem under the alias EditorLayerItem keeps the mapping code unchanged and avoids renaming every use. The interface offers the fields the mapping reads: title, layerId, transformInfo, isLocked, isShow, shadow, outline, isSample and adjusts.

The mapping also uses names that no longer match. The text model takes width, not size, for item.transformInfo.imageWidth. The layer model takes isShow, not isHidden. Passing item.isShow into a parameter called isHidden probably inverted visibility, so I rename it and keep the value. The resolveUri return type is Comparable<*>?, which is too loose for callers that want a Uri. I narrow it to Uri?, which should still fit what the asset resolver returns. That needs a check when it compiles.

The activity needs several things from the view model. The history is selectionTracker. The save state is uiState. The changed flag comes from hasChanges(). I also need a call that marks the current state as unsaved. I add these as thin getters, history, saveState and templateChanged, over the existing members rather than new state, so nothing can drift apart. EditorUiState is a typealias of SaveGalleryUiModel, so saveState can be typed as MutableStateFlow<SaveGalleryUiModel> and still return the same flow. updateChanges removes selectionTracker.current() from trackedIds when it is non-null. hasChanges then stops counting that entry as saved, unless the tracker has no entries, where it still returns true. I am opening up repository, uiState, selectionTracker and trackedIds because the screen code reads them directly. The doc comment on templateChanged describes the same thing hasChanges returns: it is true when the current entry is tracked. I need to check how the activity reads it before relying on either meaning.

current() can be null, so trackedIds becomes LinkedHashSet<Any?>. Then contains(selectionTracker.current()) type-checks. The null case still matters. When there is no current entry, contains(null) decides the result unless null was ever added, and the empty-entries check covers a fresh tracker.

Tests should check the following. templateChanged always matches hasChanges(). After updateChanges, hasChanges() is false when the tracker has entries and the current id was tracked. updateChanges does nothing when current() is null. saveState and uiState are the same flow instance. Mapped text layers carry imageWidth as width. Visible layers stay visible after mapping.